In the order item row, the remove button draws its own trash icon with a hard-coded "Hapus" description. Other screens probably draw delete actions differently. The delete action in this row should look and be described like the shared delete control used elsewhere in the app.

Right now each editable item row in Components shows a minus button, the quantity, a plus button, and a remove button. The remove button builds its icon inline from Icons.Filled.Delete with the content description "Hapus". The other two buttons do the same with Icons.Filled.Remove and Icons.Filled.Add. The delete visual lives in this file alone, so it can drift from whatever the rest of the app uses. I want this row to use the shared DeleteIconButton from app.service.ui, which keeps one definition of how delete looks.

I am keeping the outer IconButton that calls onRemove, so the click handling does not change, and I am putting DeleteIconButton() inside it as the content. Once that is done, the Delete icon import has no other use here and can go. The Remove and Add icons stay. I still need to check whether DeleteIconButton draws its own clickable button, because nesting one inside this IconButton could double the touch target or swallow the click. I also need to check what content description it gives, so screen readers still announce a delete action.

A test should confirm two things. Tapping the remove control still calls onRemove exactly once. The row still exposes a delete description for accessibility.